The permission-request helper's call sites are hard to read. The class is imported under an unclear alias, `d_2`, and its builder methods are the single letters `q`, `p` and `e`. Call sites should read plainly as "request these permissions, then deliver the result", so the location-permission flow in the spot-selection screen can be understood at a glance.

Right now the spot-selection activity imports `permissions.PermissionRequest` as `d_2`. It builds one for itself and calls `q(ACCESS_FINE_LOCATION)` followed by `e(DispatchListener(this, 5))`. It is unclear what the alias or the single-letter names mean. The same names appear wherever the helper is used, in Kotlin and Java alike. `p` is the list overload and `q` the single-permission one. In at least one place `q` is also a field assigned a rationale callback.

Adding an alias or wrapper only in this file would leave the helper itself unreadable. So I'm renaming on the class instead. Both `p` and `q` become `permissions(...)` overloads. `e` becomes `request(...)`. The `q` field becomes `rationale`. Every call site, including the Java click listener, then needs updating, and the alias import here goes back to the plain class name. Behaviour should not change: the listener and its argument 5 stay as they are. A test should pin down that calling `permissions(ACCESS_FINE_LOCATION).request(listener)` still hands the grant or denial result to the listener.